The main game class is full of redundant expressions that make it harder to read: casts that change nothing, string building that wraps a value already of the right type, arithmetic that adds or subtracts zero, an index offset of zero, and a divide-by-one. Several other classes have the same kind of clutter. I want these expressions written plainly so the intent is obvious. Every flag bit, key mask, text path, distance, average position, drawing offset and message must come out exactly as it does today. This is a readability cleanup, not a behaviour change.

The class does a lot of small bookkeeping with extra ceremony. The flag helpers cast `1 << flag` to byte before folding it into `toggleBits`. `keyPressed` casts `1 << action` to long before or-ing it into `pressedActions`. `length` casts the sum of squares to double before `Math.sqrt`. `loadText` builds the path from `String.valueOf('/')`. The averaging loop runs each runner's target through `divide(..., 1)`. The shade corners subtract a literal 0, the runner sprite index adds 0, and two message cases wrap an existing String in `String.valueOf` before handing it to `StringBuffer`. None of this carries meaning, and it makes the code look like it depends on conversions it doesn't need.

Most of these are equivalent by the language rules. A compound assignment to a long widens an int right operand with sign extension, exactly as the explicit `(long)` cast does, so the key mask stays the same. `Math.sqrt` takes a double, so the long argument widens implicitly. `"/" + getLocale()` produces the same string as before. Dropping `- 0` and `0 +` is plain arithmetic. I am removing the noise in each place rather than adding helpers, because each spot is a one-off and a helper would hide very little.

The flag byte cast needs more care. In `initFlags` the shifts are 1 and 0, so the result is the same whatever type `toggleBits` is. In `toggleFlag` it depends on that type. If `toggleBits` is a byte, the compound assignment already narrows, and xor-ing with `(byte)(1 << 7)` (which sign-extends to 0xFFFFFF80) leaves the same low eight bits as xor-ing with 0x80. So nothing changes. If it were an int, flags of 7 or more would behave differently. I need to confirm the field's declared type, and the range of flag numbers callers pass, before I rely on this.

The `divide(..., 1)` removal assumes `divide` on a packed point is the identity when the divisor is 1. It probably divides each half by the divisor as an integer, which would make it exact, but I want to read `divide` and confirm it does no rounding or packing step that changes a value. The `StringBuffer` change has one edge: `String.valueOf` turns a null String into "null", while `new StringBuffer(null)` throws. `substring` never returns null, but `textByIndex(26 + runnerCount())` might in theory. I should check that `textByIndex` always returns a string for those indices.

The same cleanup belongs in the classes that go with this one. In `Sprite` the empty `if(frameTable == null);` branch becomes a straight `!= null` check. `Runner.isApproaching` passes the point to `game.length` directly instead of subtracting `0L` first, which again assumes `subtract` with zero is the identity. In `Engine`, `!= true` comparisons become negations, `handleSpecialKey` returns its condition directly, and locals are declared where they are first assigned. None of these should alter control flow, since `&&` keeps its short-circuit order and `trySpecialTransition` still runs only when the key is 8.

A test should check behaviour on both sides of these rewrites. It should toggle each flag from 0 to 7 and compare `toggleBits`. It should press keys whose game actions set the high bits and check `pressedActions`. It should check the text path for a given locale and `length` on a few known points. It should check the average target position with several runners, and the message strings for cases 5 and 25. The shade corner and runner sprite draws should land at the same coordinates and frames as before.